The skeleton-loading parameter class in com.ethanhua.skeleton is named `k_2`, which says nothing about what it is. Every list screen that overrides initSkeletonParams refers to it, and readers can't tell what the method returns. Give the class a descriptive name across the codebase, with behaviour left unchanged.

Today TopicSquareListFragment's initSkeletonParams returns a `k_2`. It builds one through the nested `a_2` builder, setting `j(swipeToLoadLayout)`, `i(R.layout.group_skeleton_topic)`, then calling `d()`. The same pattern shows up in many Java screens. Some import `k_2`, and others write the fully qualified `com.ethanhua.skeleton.k_2`. I'm renaming the class to SkeletonParams, because the value is skeleton configuration for the screen. That makes the override signatures readable on their own.

I'm renaming only the outer type and leaving `a_2`, `j`, `i` and `d` alone. Renaming them too would touch the builder's internals and every call chain, and that would be a separate, bigger change. Every reference has to move together. That means the class itself, the base classes that declare initSkeletonParams, and every subclass in both import and fully qualified form, or the build breaks. Probably the compiler is the real check here, plus a quick look that skeleton screens still render.